The ODS result interactor, and several sibling interactors, are hard to read and maintain because they rely on opaque, meaningless names for three everyday things: the container for the view subscriptions, the stream of view actions on the presenter, and debug logging. Calls such as `d(...)`, `e()` and `c_2.a.d(...)` say nothing about what they do. A reader cannot tell which subscriptions are alive or where an error log goes. The code should use the project's usual RxJava and logging types under their real names, with the same lifecycle and logging behaviour as today.

Today the interactor keeps its subscriptions in `actionsDisposable`, typed as `a_2` from an unclear `d9` import. In `didBecomeActive` it registers them through a method called `d(...)`: the back-press subscription that calls `listener.onBackRequest()`, and probably the presenter's action stream. `willResignActive` calls `e()` on that container and then clears the info section text. The presenter exposes `actionsListener` as `wa.c_2<Pair<*, *>>`. Error paths log with `c_2.a.d(...)`: card not found in `manageCardSelection`, group not found in `manageGroupSelection`, and the SearchProCardListener `onDone`/`onFailed` callbacks in `manageGroupMembersDisplay`. None of these names tells a maintainer what is happening.

From how they are used, the container is a composite disposable. `d` takes several subscriptions at once, so it maps to `addAll`. The action stream is something the view pushes into and the interactor subscribes to, which is a PublishSubject. The logger with `d` and `e` levels behaves like Timber. So I switch to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`, and remove the `d9.a_2` and `og.c_2` imports. The log messages themselves keep their exact "DLOG - error - ..." text, so existing log filtering still matches.

The one choice that needs care is what `e()` becomes. I could call `dispose()` or `clear()`. An interactor can become active again after resigning, and `didBecomeActive` adds to the same `actionsDisposable` field each time. A disposed CompositeDisposable would immediately dispose anything added later, so the back-press and action subscriptions would silently stop working on reactivation. `clear()` disposes the current subscriptions and leaves the container reusable, which fits the existing comment that both subscriptions are disposed in `willResignActive`. So I use `clear()`, and I keep it before `showTextInInfoSection("")` as it is now.

For `actionsListener` in this presenter I keep the loose `Pair<*, *>` type argument, only putting it on `PublishSubject`. Tightening it would force changes in the view and in `manageActions`, which is outside this cleanup. The view that implements `ODSResultPresenter` must now declare its property as `PublishSubject<Pair<*, *>>`, so the view class still needs a look. So does any other code that reads the field as the old type.

The same pattern appears in the sibling interactors: TLM recipients search, previous questionnaires, participant form and identity results. They get the same treatment so the codebase stays consistent. In a few of them the presenter property is a raw `wa.c_2` with no type argument. Those need a concrete `Pair<..., Any?>` type that matches what their views emit. `Timber.e` replaces the error-level call where one exists. Some KDoc comments in those files still describe the container through "d" and "e", and those are probably worth rewording. The build also has to provide the RxJava 2 and Timber dependencies, which I expect it already does.

A test should pin down the lifecycle. After `didBecomeActive`, a back press reaches `listener.onBackRequest()` exactly once. After `willResignActive`, it no longer does. After a second `didBecomeActive`, it works again, which guards against a `dispose()` regression. A second check should cover the null paths: a selection with an unknown card id or group id returns early without touching state.